The gift-preferences profile loader still depends on our own navigation wrapper types and its back-stack entry stream. The shop screens are moving to the AndroidX navigation back stack, so this loader should read the current back-stack entry from there, keeping the same behavior: store the first entry's destination.

Today LoadProfileCoroutine takes a NavigationController from the navigation package and wraps its backStackEntries in FlowAdapter with the argument 7. It suspends on first(), casts the result to NavigationEntry and writes entry.destination into profileState. Other shop screens, such as the item detail collector, now read currentBackStackEntryFlow and treat the result as an androidx NavBackStackEntry with a NavDestination. This loader has to follow the same path, or its types will no longer line up with what the controller emits.

I want the smallest edit. I keep the local names NavigationDestination, NavigationEntry and FlowAdapter and point them, through import aliases, at NavDestination, NavBackStackEntry and BackStackEntryFlow. The controller now comes from the backstack package. That way the class signature and the body stay almost the same, and only the source flow changes to currentBackStackEntryFlow. I still need to check that profileState's type is compatible with NavDestination at the call sites. A test should confirm that the first emitted entry's destination lands in profileState and that collection stops after that first entry.